The code refers to androidx's LifecycleOwner under several local names: LifecycleHost, LifecycleHolder, PageLifecycleOwner, and an unnamed.LifecycleOwner. This makes signatures inconsistent and harder to follow. Classes like ChoiceSection should take androidx.lifecycle.LifecycleOwner directly, so there is one recognizable type everywhere.

Right now ChoiceSection takes its lifecycleOwner as unnamed.LifecycleHost. That name is only a typealias for androidx.lifecycle.LifecycleOwner, declared next to DefaultEnumValue with a comment saying it exists because that is the name the code uses. So the type is already the androidx one, and the alias only hides it. I'll import androidx.lifecycle.LifecycleOwner in ChoiceSection and type the constructor parameter with it. Since the alias resolves to the same type, callers and the body shouldn't need any change.

If I drop the typealias, every file that still imports LifecycleHost stops compiling. So DeleteLectureUtil, AnswerSection, BlankFillingSection, DescAnswerSection and any others have to move over at the same time. The same cleanup should cover LifecycleHolder, PageLifecycleOwner and the imports of unnamed.LifecycleOwner. Those probably also resolve to the androidx type, but I still need to check each declaration. If they do, I replace them rather than keep aliases that drift apart. Files in package unnamed that used the bare name need an explicit androidx import. The check is a clean build with no unresolved references, plus existing callers passing activities or fragments still compiling.